The trip forms can show inputs, amounts and dates, but they have nothing for a trip's computed settlement. I want a card that shows the settlement's items, the total, the advance, the balance and any remarks. Then a user can review what the trip settles to without working it out by hand.

FormComponents already holds the shared form pieces: AmountField simply forwards to InputField, and ContentBox wraps content in the common card frame. Other screens are moving onto these helpers, so ExpenseListContent now calls FormComponents.ContentBox instead of the KartaKt version. A settlement card belongs next to these helpers. I'll add TripSummaryCard(trip, settlement, composer, $changed). It passes ContentBox a composable lambda built with d0.f_2.b around app.auth.SettlementCardContent of kind 2, with the same 48 and 1 flags that ExpenseListContent uses. I'll reuse that existing content class rather than write a new row layout here, so the rendering stays in one place.

The trip parameter is not used yet; only the settlement feeds the content. I keep it for callers and for later use. I still need to check that SettlementCardContent kind 2 really draws the items, total, advance, balance and remarks. A test should confirm the card renders those values for a settlement that has an advance and one that has none.